On Zebra devices, scanning on the location screen stops working after switching away to another screen in the app and coming back. Also, leaving the screen while a scan is active does not release the scanner. Scanning should resume when the screen is shown again, and the scanner should be released when the screen goes away.

This fragment is probably shown and hidden through fragment transactions rather than being recreated, so onResume does not fire when it becomes visible again. As a result, a Zebra scanner that was released while the fragment was hidden is never reopened, even though isScanActive is still true. The fix belongs in onHiddenChanged. When the fragment becomes visible, isScanActive is true, barcode2D exists, and AppMgr.CommAppMgr().CurrentScanner is 2, I call openZebraScanner. I leave the other scanner types alone.

For teardown I override onDestroyView and call closeZebraScanner before super. I only do this when the fragment is not hidden, because a hidden fragment has probably already given up the scanner, and closing twice could fail. I still need to check that openZebraScanner tolerates being called when the scanner is already open. A test should check three things: hiding and then showing the fragment with an active scan reopens the scanner, destroying a visible fragment closes it, and non-Zebra scanners are never touched.